On the phone-binding screen, asking for a verification code for the number already bound to the current account gets the same result as a number owned by someone else. Instead it should tell the user "已经绑定手机号", so that people who re-enter their own number are not misled.

Today the test for the BundPhone screen covers a number bound to another user: it enters 13800000002, taps get_yzm, and expects "手机号已经被绑定" in phone_yzm_ts. The user's own number is never tried. I need the request path behind get_yzm to compare the entered number with the current user's bound phone and show "已经绑定手机号" in that case. That logic lives in other files (the activity and probably the stub API), and I still need to look at how the current user's phone is reached there.

In the test I look up the tip view once and reuse it. First I enter the user's own number, tap, wait until the tip is non-empty, and check for the new message. After that the tip is no longer empty, so waiting on length would return at once for the second case. So the second wait holds until the text differs from "已经绑定手机号", and only then do I check for the other-user message. The remaining steps with the SMS code stay as they are.